Several overridden callbacks in the app's services and adapters still use meaningless parameter names such as `arg0`, and a generic database helper names its rows "provinces". Readers have to guess what each argument is. The parameters should carry descriptive names, with no change in behaviour.

In this service, `onBind(Intent arg0)` returns null. The `doInBackground(String... arg0)` of the download `AsyncTask` uses a placeholder name too, even though the varargs hold the task's string inputs. The same `arg0` pattern shows up in other places. Those are the `onBind` overrides of `MsgService` and `PlayService`, the `MediaPlayer` completion and prepared listeners, and a click listener in `Order_PartFragment`. In `DBUtil`, generic helpers call their lists and items "provinces" and "province".

I'll use the conventional framework names instead: `intent`, `params`, `mp`, `v`, and `rows`/`row` in `DBUtil`. Java override matching ignores parameter names, so no signatures change. I still need to check that no renamed name clashes with a field or a captured variable. I also need to make sure every use of the old name inside a method body is updated, for example `dataDao.update(row)` and the list returned from `rawQuery`. That is the main risk, and a clean compile will catch it. Behaviour should stay identical, so no new test is needed beyond a successful build.